The tracker preferences wrapper no longer builds against the preference store it delegates to. It calls store methods that don't exist there, and its setter and getter types disagree with the store's signatures. Map setters take nullable keys and values the store won't accept. Some getters claim non-null results for things the store can legitimately return as null. The error-dialog getter uses a different map shape from its sibling getters. I want the wrapper to compile again, with types that honestly reflect what is stored and what can come back empty, so callers handle missing data correctly.

Right now `TrackerPrefs` calls `manager.putInt2` for the map type and `manager.putString2` for the current date-time. The `PreferenceStore` interface has neither. It has `putInt(name, data: Int)`, which is exactly what `setMapType` needs. For the date-time there is no plain string writer that accepts null: `putStringValue` takes a non-null `String`. So I'm giving the interface a `putCurrentDateTime(name, data: String?)`, which matches `setCurrentDateTime(value: String?)` and also pairs with `getCurrentDateTime` now returning `String?`.

The map setters are the second mismatch. `setMotionAlertTimerMap`, `setMotionAlertEndTimerMap`, `setMotionAlertEnabled`, `setAmbientTemperature` and the three dialog-data setters all accept `HashMap<String?, X?>`. The store's `putLongMap`, `putBooleanMap`, `putFlagMap`, `putObjectValues` and `putObjectMap` take maps with non-null keys and values. Kotlin's `HashMap` is invariant, so these don't type-check. I could cast at each call or add nullable overloads to the store. Tightening the wrapper's parameter types is simpler, though, and matches the getters, which already return non-null maps. A null key or value in a preference map has no meaning worth preserving anyway.

On the read side, I'm making the store's `getBooleanMap`, `getBooleanMapValue` and `getLongMap` return non-null maps that are empty when nothing is stored, like `getObjectValue` and `getObjectMap`. That way the wrapper's existing non-null getter types become correct rather than mismatched. With that in place, `trackerErrorDialogData` no longer needs its special `HashMap<String?, Any?>` type or the comment explaining it. It becomes `HashMap<String, Any>` like the other dialog getters. `getObjectMap` probably already returns that shape, but I'll check its implementation in `SharedPreferenceStore` before relying on it.

The opposite problem shows up in three getters. `locationConsent` and `trackerTerms` read through `getTermsDocument`, and `userDetails` reads through `getUser`. Both store methods return nullable types, because nothing may have been saved yet. The wrapper currently declares them as non-null `TermsDocument` and `User`, which either fails to compile or hides a crash. I'm making them `TermsDocument?` and `User?`. Forcing a default object here would invent data, and the store's documentation already tells callers to handle null.

These type changes spread to callers. Anything that builds a `HashMap<String?, Long?>` or `HashMap<String?, Any?>` to pass into the setters has to switch to non-null maps. That code probably also reads an existing map, modifies it and writes it back, which now lines up naturally with the getter types. Call sites of `locationConsent`, `trackerTerms` and `userDetails` need explicit null handling. Code that read `trackerErrorDialogData` with nullable keys needs a look too. The store interface renames, such as `getTermsDocument` and `putSyncFlag`, and the matching `SharedPreferenceStore` overrides also have to line up, or the build still fails elsewhere.

Tests should pin down a few things. A missing key for the boolean, long and object maps yields an empty map, not null. Writing a map and reading it back round-trips its entries. `setCurrentDateTime(null)` is accepted and reads back as null. `locationConsent`, `trackerTerms` and `userDetails` return null before anything is saved and the stored value afterwards. `setMapType` followed by `mapType` returns the written value.